The GCM registration task in LorraVioService$14 calls Google Play Services messaging through unclear short names like a_2, a(service) and gcm.a(senderId). It is hard to tell that it gets a GCM instance and registers the sender ID. The code should use the library's documented GCM API so readers can follow and maintain the push-registration flow.

Right now the TimerTask's run() gets its messaging object with a_2.a(service) and gets the registration id with gcm.a("YOUR_GCM_SENDER_ID"). The import names com.google.android.gms.gcm.a_2. Nobody reading this can tell it is GoogleCloudMessaging.getInstance and register without checking the library. The surrounding logic stays as it is: the retry delay, the firstRun flag, comparing against the stored TOKEN_GCM, and the logging. I'm only changing the import and these two calls to GoogleCloudMessaging, getInstance(service) and register(...). Behaviour should not change, because these are the same entry points under their real names.

The same cleanup is happening elsewhere. The analytics tracker moves to GoogleAnalytics/Tracker/HitBuilders, the Facebook share code to MessengerUtils/MessageDialog, and the HockeyApp feedback adapter to FeedbackMessage/AttachmentView. So the project probably needs library versions that expose these public names. The build dependencies still need a look. There isn't much to unit-test here. The main check is that the project compiles against the named API and that a registration run still stores and compares the token as before.